The two BugImageButton constructors refer to the instance as BugImageButton.this when setting the scale type and visibility. They also use plain this for setLayoutParams in the same constructors. The qualified form suggests an enclosing instance that does not exist, so the code is harder to read. The constructors should be written consistently and idiomatically, with no change to how the button looks or where it is placed.

Both constructors call BugImageButton.this.setScaleType(ScaleType.FIT_CENTER) and BugImageButton.this.setVisibility(View.VISIBLE), but call this.setLayoutParams(layoutParams) directly. BugImageButton is the class itself, not an inner class, so BugImageButton.this means exactly the same object as this. The qualifier adds nothing, and it makes a reader look for an outer class that isn't there. I'll switch those calls to plain this so they match setLayoutParams in each constructor. The compiled behaviour is identical: FIT_CENTER scaling, layout params sized at widthDisplay / 3 by heightDisplay / 3 or at the explicit width and heigh, left and top margins, and a visible view. Nothing else has to follow.

I could drop the receiver entirely, but this. is already used for setLayoutParams in the same constructors, so keeping it is the most consistent choice. This fits the wider cleanup in the other files: charAt(0) instead of length() - length(), substring(1), and 0.5f literals. I'm leaving odd names like heigh and isExplosionobject alone here. Renaming a parameter is a separate concern and only makes sense together with whatever uses it. No new test is really needed, since nothing observable changes. If anything, an existing check should confirm that a constructed button still reports FIT_CENTER, VISIBLE, and the expected margins.